The mine module's shared Robolectric helper in com.mf.mine.host is named MineTest. Every test uses it to seed the fake backend, open screens, tap rows and check posted requests. Its name makes it look like a test class, even though it holds no tests. That confuses readers. Test tooling that picks classes by a "Test" name may also treat it as a test. The helper should be renamed so its role as host support is clear, like TestBackend beside it. All tests should keep working exactly as before.

Today every test class in the mine module imports com.mf.mine.host.MineTest and calls it for everything. Seen across these files, that means start with three int arguments in setUp or at the top of a test, item to build a ShopInfoDto extra, and tapRow and tap to drive views. It also means text to find a visible view by its label, posted to check that a request code like 1004 or 1201 went out, and integral and user to read the seeded account. Tests reach into backend.list and backend.state to change fixtures directly. So the helper is test support, not a test. The only other host-side support class in sight, com.mf.funchat.host.TestBackend, is named to match that role.

The problem is the name itself. A class called MineTest sits next to TransferTest, PayAndWithdrawTest, MineIncomeTest and MineLabelActivityTest, and reads like one more suite. Build setups that choose test classes by a name pattern may try to run it. JUnit would then probably complain that it has no runnable methods, or at least it shows up as noise in reports. Even where that does not happen, anyone reading a test has to open the class to learn it is a host fixture. I want the name to say what it is. MineHost fits the package it already lives in and avoids the Test suffix.

I could leave the name and fix this from the side. I could exclude the class in the Gradle test filter, mark it somehow, or move it into a different package. All of those leave a misleading name behind for readers and spread the fix into build config. A plain rename within the same package keeps every import path shape the same apart from the simple name. It changes no behaviour, and the compiler enforces it. So I am renaming the class and its file and leaving the package alone.

The edge cases are about references the rename could miss. The tests here use the simple name after an import, so each import and each call site has to move together. A file that uses a static import, a fully qualified name, or a string holding the class name would not be caught the same way. I need to search the whole project for "MineTest" rather than trust the compiler alone, because a string reference would still compile. MineTest also shares a prefix with class names like MineIncomeTest and MineLabelActivityTest, so the search must match the exact class name and not rewrite those.

Beyond this file, the helper class itself has to be renamed, with its file name changed to match. Every test that uses it has to switch over in the same step, or the module stops compiling. That includes PayAndWithdrawTest, MineIncomeTest and MineLabelActivityTest, plus further files in the module I still need to sweep. Any doc or comment that mentions the helper by name should follow. The methods and fields, such as start, item, tapRow, tap, text, posted, integral, backend and user, keep their names and signatures. The call sites change only in the class they go through.

There is no new behaviour to test. What must hold is that the module compiles and the existing suites pass unchanged. In this file those include the transfer flow that expects "已转赠给小明", request 1004 and 2000 points. They also include the delete flow that empties mine_transfers, and the edit checks that refuse a duplicate code with "该转赠人已添加". I also want to confirm that the test report no longer lists the helper as a class of its own.